Several local variables in the database helper class have names that mislead anyone reading it. Column-index variables in the speciality query have crossed names: the one called area_id_item holds the index of "spec_id", and the one called area_spec_item holds the index of "area_id". Other names are opaque or misspelled: is_v, node1, column_speccity. In the journal lookup, a flag named isSync is set whenever any row matches. Please give these locals names that say what they hold, so the next person editing these queries doesn't misread them. Nothing about what the methods return should change.

The code works today, but several of its names describe the wrong thing. The worst is the speciality query. area_id_item is the column index of "spec_id" and feeds spec_id. area_spec_item is the index of "area_id" and feeds area_id. The values land in the right variables only because each crossed name is used consistently. Anyone who later "fixes" one side without the other would swap spec and area ids. I want names that follow the column they index, matching the column_name pattern already in that block: column_spec_id and column_area_id.

The other renames follow the same idea. In the clinic loop, is_v holds subitem.is_admin, and the comment above the check already talks about is_admin. Calling the local is_admin makes the condition read like the comment: a null or false value writes the clinic row, and only an explicit true skips it. In the doctors cursor, column_speccity reads the "spec_top" column, so column_spec_top is the honest name. In the tree-building loop, node1 is the Node passed to node.addChild, so child says what it is.

The journal method needs more care, because the name should match meaning and not just mechanics. The flag starts false and flips to true as soon as the cursor yields any row, and that value is returned. Calling it isSync suggests the opposite of what a matching row probably means. I'm going to call it hasNoSync on the assumption that the selection picks journal rows still waiting to sync. I should look at the selection and selectionArgs in that method, and at its callers, to confirm this reading before settling on the name. I'm not touching the loop itself, even though it could stop at the first row. That would be a behaviour-level edit and doesn't belong in a rename.

Because these are all locals, nothing outside the class changes. I still have to check that none of the new names collides with something already in scope. is_admin inside the subitem loop, child inside the node loop, and the column_* names inside their cursor blocks all need to be unique in their enclosing lambdas. A clash would either fail to compile or, worse, shadow a variable silently. The property access subitem.is_admin is unaffected, since it is qualified.

No behaviour should move, so existing tests should pass unchanged. If coverage is thin, the useful thing to pin is the speciality query: given area_spec rows with distinct spec_id and area_id values, each resulting Speciality must carry them in the right fields. That is exactly what the crossed names put at risk. A second check worth having is that the journal method returns true when a matching row exists and false when none does.